Sound resources sometimes load truncated. The loader reads the file in a single call, and that call may return fewer bytes than the file holds, so part of the sound stays zeroed. The stream is also never closed. Sounds should load in full up to the buffer size, and the stream should be released afterward.

Right now `Sound2.load` opens the resource and calls `is.read(soundBytes)` once on a fixed 28000-byte buffer. It ignores the count that comes back. `InputStream.read` only promises to return some bytes, not all of them. A resource stream can return a short chunk, which leaves the rest of the buffer zero even though the file has more data. The stream is never closed, and any exception is swallowed. I will loop on `read(buf, n, length - n)`, adding up `n` until the buffer is full or read returns nothing more. The stream gets closed in a finally block, and `is` is declared outside the try so the finally block can reach it. A null stream still ends up in the silent catch, as it does today.

The fixed size stays. A longer file is still cut off at 28000 bytes, and a shorter one still leaves a zeroed tail. I will update the comment to say this. The `Sound(soundBytes, 5)` construction and the play/stop warm-up stay the same. The Midlet text loader has the same unclosed-stream issue and gets the same finally/close treatment. A test could serve a resource in small chunks and check that the buffer holds the whole file.